Toast calls throughout the app pass a bare 0 as the duration argument to Ctoast.show. A reader can't tell what that number means without looking up the Android constants. This includes the sign-in screen's "please upload a photo", data-error, success and server-message toasts. Each duration should state its intent explicitly so the code reads clearly and stays consistent across activities.

In Check_Sign_In_Activity, signIn shows four kinds of toasts, all through Ctoast.show(text, 0). One is for the missing photo when hasPhotoCount() is below 1, one for a JSON parse failure, one for a "0" status success, and one for the server's msg. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, which is 0 in the platform, but nothing at the call site says so. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is identical, behaviour doesn't change.

I could instead add a one-argument Ctoast overload that defaults to short. That would touch the helper's API, though, and the same literal appears in many other activities (Welcome, Record_Form, Record_List, Contract_Sign and more). Using the platform constant keeps every call uniform without a new signature. I still need to check that Ctoast passes the duration straight through to Toast. There is no real logic to test. A compile check and a quick look that each toast still shows briefly is enough.